The pro-version dialog listener in the navigation drawer fragment is written against the unclear types `c.a.a.f_2`, `f_2.m` and `b_2`, with a callback method called `a`. It should use the real material-dialogs button-callback API so the code reads clearly and builds against the library.

Right now `DisableProVersionWithActionListener` implements `f_2.m` and overrides `a(f_2, b_2)`. Inside, it sets `GET_PRO_APP_VERSION_DISABLE` to true through `SharedPreference` using the fragment's context, then calls `AppActions.openProApp`. The opaque names hide what the class is: a single-button callback for a material dialog. The matching listeners, `DisableProVersionListener`, `ProPromptKeepListener` and `ProPromptDisableListener`, are being moved to the same API along with `MainActivity` and `BaseActivity`, so leaving this one behind would break compilation.

I'll import `MaterialDialog` and `DialogAction` and implement `MaterialDialog.SingleButtonCallback`. The method becomes `onClick(MaterialDialog, DialogAction)`, and its body stays as it is. The dialog and button arguments are still ignored. Whoever builds the dialog in `NavigationDrawerFragment` probably passes this listener through an `onPositive`- or `onNegative`-style builder call, and that wiring still needs a check. A test should confirm that one click sets the preference flag and opens the pro app.